Hosts of the video player have no way to learn when a url fails to start or when the player is torn down because the page is closing, so they cannot react. They also need a way to hide a share control. Implementers should not have to stub out callbacks they don't care about.

Right now, when `player.startVodPlay(url)` returns non-zero, the player only resets the controller to `PlayState.NONE`. The host hears nothing, so it cannot show an error or retry. `onDestroy` stops playback and destroys the video view, but it also gives no signal. I'll add two callback events: one fired on that start failure and one fired at the end of `onDestroy`. Both are guarded by a null check on `callback`, since one may never have been set. Making these events, plus `onPlayStarted` and `onPlayPaused`, default no-op methods keeps existing implementers compiling without forcing empty overrides.

Callers probably expect a `hideShareButton` on this view. This controller has no share control, so the method is intentionally empty. Other files change alongside, and I should check which hosts implement the interface or call the new method.

Tests should pin down that a failing start triggers the error callback exactly once and leaves the state at NONE. They should also check that `onDestroy` notifies the close event, and that neither path crashes when no callback is set.